The vehicle-capabilities request builds its accepted status code, HTTP method and Accept type through accessors with unclear names, so nobody can confirm by reading it that it is a JSON GET that accepts only 200 OK. It should read plainly and behave as intended, with a test showing that success decodes capabilities and failure names the vehicle.

Today the getCapabilities request calls HttpStatusCode.Companion.B(), HttpMethod.Companion.c() and ContentType.Application.b(). The comments say it accepts a single status code and fetches /vehicle/v1/vehicles/{id}/capabilities returning VehicleCapabilities, but those names don't say which code, which verb or which media type. I'll use HttpStatusCode.OK, HttpMethod.Get and ContentType.Application.Json, which state the intent directly and leave no doubt about what the request sends and accepts. In the error path, context.put for capabilitiesFinderVehicleIdentifier becomes an indexed assignment. It should behave the same and is easier to read. It stays inside the vin != null check, so a null VIN still adds no entry under that key.

The URL is still joined without a separator, so baseUrl must end in a slash. The test should use such a base and a MockEngine that answers only the exact path for one VIN. Loading that VIN must decode and report the access capability as enabled. Any other VIN gets a 404 and must come back as a Failure with Error.Http whose context carries the VIN under capabilitiesFinderVehicleIdentifier. Other repositories, such as trip statistics, probably use the same unclear accessors and still need a look.